In the sign-in statistics table, tapping the total column of the summary row at the bottom should open the class list for all departments, with no academic filter. Today this is wired to the wrong row. The summary row's total cell therefore never shows the unfiltered list, and the total cell of the row just above it does instead.

The click handler maps a table row to a model with stateListModels.get(row - 1), because row 0 is the header. The summary row is the last one, so it sits at table row stateListModels.size(). The special case that starts SignClassListActivity with an empty academic_id checks row == stateListModels.size() - 1, which is one too low. It fires on the second-to-last table row and leaves the real summary row on the per-department path. That is the off-by-one: the header offset is applied in the lookup but forgotten in the comparison.

The fix is to compare against stateListModels.size() and to correct the comment to match. The column condition col == 1 and the extras passed, the empty academic_id and beginTime from viewModel.getSelectTime(), stay the same. The last row also maps to a valid model via get(row - 1), so the fetch made before the check is still in range. A test should tap column 1 on the last row and get an empty academic_id. It should tap column 1 on the row above it and get that department's id.